The metrics components still take their text styles from the Material 3 theme typography. The small value badges, the two-line title, the medium value label and the "min/max" caption with its value all do this. Other screens are moving to the app's own shared set of text styles, so these components can drift from the rest of the UI and keep a dependency on Material theme typography that we want to drop. Text in these components should use the app-wide styles that match each role: badge, label, caption and body. The app should then look consistent, and the Material typography dependency should go away.

Today every text call in these metrics components gets its style the same way. It calls MaterialTheme.INSTANCE.getTypography with the current composer and MaterialTheme.$stable, then picks a slot from the result. The small icon-plus-value row and the two-line title next to the mirrored SmallIcon use getLabelSmall. The larger value row uses getLabelMedium. The min/max block keeps the Typography object in a local, a2, and reads getBodySmall for the "min/max" literal and getBodyMedium for valueText. Colours already come from the app's ColorSchemeSet through ThemeUtils.isDarkTheme, so typography is the only part still tied to Material.

The reason for the change is consistency. Related code, such as the slot lambdas and the status cards, is also being moved to read from the app's own styles, through named fields like badge, title and accent. While this file keeps asking MaterialTheme for typography, the metrics text follows whatever the Material typography says, and the rest of the app does not. Moving this file over means all of these texts resolve through one source.

I am mapping each Material slot to the app style that the neighbouring code already uses for the same role. labelSmall becomes badge, which matches what the slot lambdas use for their small id labels. labelMedium becomes label, bodySmall becomes caption, and bodyMedium becomes body. In the min/max block I keep the local holder pattern and point a2 at TextDefaults.styles, so both texts still read from one reference. I could inline each style reference instead. Keeping the local makes it clearer that the caption and the value are a pair.

The styles are now read from a static holder, not through the composer, so the composer no longer takes part in resolving them. I still need to check whether TextDefaults.styles is a plain static value or depends on theme state. If the metrics are meant to follow light and dark mode in font styling, a static holder would not pick up any theme change, and that is worth confirming. The TextComposables.text and annotatedText calls keep their argument lists and $changed masks. The style is passed in the same slot, so the skip logic should not change. Once nothing references them, the Material3 Typography and MaterialTheme imports come out of this file.

Beyond this file, the rest of the migration touches the slot lambda file, where the titleMedium, labelLarge and labelSmall lookups move to title, accent and badge. StatusCardsKt's count text moves from typography.value to typography.badge. I also need to grep the project for any remaining MaterialTheme typography lookups. The goal is to remove the dependency, so one stray call would leave the Material import and the mixed styling in place. I should also confirm that TextDefaults really exposes the badge, label, caption and body fields with TextStyle type, since the code assigns them straight to TextStyle locals.

A test should pin the mapping itself. A compose UI test or screenshot test on the small metric row, the title row, the medium value row and the min/max block should check that each text renders with the matching TextDefaults style. That means badge for the small value and the title, label for the medium value, caption for "min/max" and body for the value. Checking font size and weight against those styles would catch an accidental swap, such as caption and body getting reversed. A screenshot comparison under both the light and dark ColorSchemeSet would also show that the colours are unaffected.